The marriage registration form lets a user proceed even when the third witness's details failed verification. Picking a date of registration also does not reliably reach the saved record. Both gaps should be closed, so that every witness is checked and the chosen registration date is what gets saved.

In ifProceed the guard tests success_witness1 twice and never tests success_witness3. That looks like a copy slip: a form whose third witness failed verification still passes the check and goes on to save. I replace the duplicated witness1 term with success_witness3, so all three witnesses take part in the check alongside groom, bride, venue, registration office and upload. The edit form's ifProceed has the same duplication, and it needs the same correction.

The save methods read the String fields, not the views. updateid_DOR sets the text on btn_dor but never assigns rgo_date_of_reg, so the picked date probably never reaches the saved data. I assign rgo_date_of_reg from the button text right after setting it, so the two cannot drift apart. The edit form also needs btn_dor filled from the loaded record. A test should pin two things: proceeding is blocked when only witness three fails, and a picked registration date appears in the saved value.